The user agreement screen's dependency component is typed against the wrong view contract. Its builder, constructor and view provider all take a GuideView, so the user agreement activity can only be wired up if it poses as the guide screen's view. Other screens' components show the same kind of mismatch. The component should accept and pass on the user agreement screen's own view contract, so that its presenter receives the view it was written for. Missing-argument errors should also name the correct type, and the explanatory comments should describe the real wiring.

Today UserAgreementComponentImpl collects an AppComponent and a GuideView through its nested Builder. build checks that both are present with Preconditions.checkBuilderRequirement, passes them to the private constructor, and initialize wraps the view with InstanceFactory.create into a Provider<GuideView> held in the field named module. That provider goes into the presenter factory together with the UserAgreementModel source and the error handler, Application, image loader and app manager sources. Everything else in the chain is specific to the user agreement screen. Only the view type points at another screen's contract.

I think the cause is a copy-and-paste mix-up. The view parameter was never renamed when this component was made from a sibling. The same pattern appears elsewhere: TextSpeechResult was typed against ProfileView, ShortAuditionList against ChatView and StartPage against ShareView. So this is one instance of a broader cleanup, and I am not dealing with a design choice that I need to preserve. The fix is to use UserAgreementView from the contract package everywhere GuideView appears in this file. That means the import, the Provider field, the constructor and initialize parameters, the Builder's stored field, setModule, and the class literal passed to checkBuilderRequirement.

The code invites a cheaper workaround: keep GuideView and let the user agreement activity implement it as well. I reject that because it ties two unrelated screens together. It would also let a guide view be handed to the user agreement presenter without complaint. A cast inside initialize would hide the mismatch until runtime. Retyping the component keeps the compiler honest about which view the presenter gets.

setModule carries @Override, so the UserAgreementComponent.Builder interface has to declare the same parameter type. It probably needs the same rename, and that still needs a look. The presenter factory's view parameter should also line up with Provider<UserAgreementView>. I also need to check that the user agreement activity implements UserAgreementView and calls setModule with itself, and whether anything else still refers to GuideView only because of this component. The header comment and the Javadoc on the field, constructor and Builder mention GuideView by name, so they need rewording too. Otherwise they would describe wiring that no longer exists.

Edge cases are few, because the runtime logic does not change. setModule still rejects null through Preconditions.checkNotNull, and build still requires both the module and the AppComponent before constructing. The one visible behavioural difference is the class passed to checkBuilderRequirement. A build without a module will now report UserAgreementView as the missing requirement instead of GuideView, which is what someone debugging the screen would expect. Call order in the Builder is unaffected.

A test should build the component with a stub UserAgreementView and a mocked AppComponent, then inject a UserAgreementActivity and check that its presenter is set. A second case should call build without setModule and check that the failure names UserAgreementView. The strongest check is that the module compiles with a UserAgreementView argument, and that passing a GuideView no longer compiles. That is probably best enforced simply by the build itself. The sibling components deserve the same pair of checks as they are corrected.